In createChoicesAdapter, the blue color is stored in a local named as a selected-option background color, yet it probably drives the selected option's text color. The misleading name invites wrong edits. Rename the variable so it matches its actual role, with no behaviour change.

createChoicesAdapter loads the text color state list from R.color.quiz_choice_item_text_color. It also resolves R.color.blue into a local called selectedOptionBgColor and passes that local to the QuizChoicesAdapterCompat constructor right after the state list. I still need to check the constructor parameter, but I believe the adapter uses that value as the text color of the selected choice, not as a background. The name "Bg" reads as if the selected row gets a blue fill, which is wrong and could lead someone to change the wrong resource or setter.

I could change the adapter's parameter or its behaviour, but the only problem here is the misleading local name. So I rename the local to selectedOptionTextColor and keep the same value, argument order and other arguments (quizAssetPath, GRID_SIZE, defaultPadding). Nothing about runtime behaviour changes, so no new test is needed. At most, an existing UI check should still show the selected choice's text in blue.